Our fragment base class sends only one analytics event, and only the first time a page is shown. The event a page declares through getStatisticsEventName should be reported every time the page becomes visible, not just once, so repeat visits are counted. Pages also need a separate, optional page-view event that is still sent only on the first show, with its own properties.

Right now dispatchShown calls trackFragmentView only when shown and isFirstShown are both true, and trackFragmentView sends getStatisticsEventName with getStatisticsParams. So the statistics event fires once per fragment lifetime and never on later shows. There is also getFragmentName, which returns a fragmentName field; it seems unrelated to tracking, and I want to check that nothing still calls it before dropping it. I think the cleanest fix is to separate the two meanings instead of adding a flag to trackFragmentView. trackFragmentView stays the first-show hook, but it reads a new overridable name and properties pair: getFragmentTrackName, which defaults to null, and getFragmentProperties. A new reportStatistics method sends the existing getStatisticsEventName and getStatisticsParams pair, and dispatchShown calls it on every show. Because getStatisticsEventName keeps its name, pages that override it get per-show reporting with no changes.

In dispatchShown, trackFragmentView has to come before reportStatistics on the first show, and a null name must send nothing on either path. Subclasses that override trackFragmentView directly probably need a review, because its data source changes. A test should show that a first show sends both events, a later show sends only the statistics event, and a hide sends neither.